On the power-saving screen (ShengDianActivity), tapping the start button does nothing. It should open the power-saving finish screen with the title "强力省电", so users can complete the flow instead of being stuck on a dead button.

Right now the click listener on ringtoneEventcalendarJakke0 just evaluates binding.ringtoneEventcalendarJakke0 as an expression and throws the result away. No navigation happens and nothing changes on screen. That is the whole bug: the handler was never filled in. I could write an inline startActivity with an Intent to ShengDianSmFinishActivity and a title extra right here. Other screens probably need the same "go to finish screen with a title" behaviour, though, so I would rather route the click through a shared ClickDispatcher. It takes the activity and an action id, here 1. Its mapping from id to target and title still needs a look, and it has to build the intent in the form ShengDianSmFinishActivity reads for titleTv.

The test should build ShengDianActivity with Robolectric and click ringtone_eventcalendar_jakke_0. It should then assert that the next started activity is ShengDianSmFinishActivity. Finally it should launch that activity with the captured intent and check that titleTv reads "强力省电". That pins down both the navigation and the title passed along, not just that some activity started.